The analytics helpers no longer compile against the current domain code. Compatibility and UsageTimeGoal have moved to new packages. ProgramType2 now names its variants differently. The device's product id is read through a different property. The compatibility check also has a new reason for an incompatible firmware version, and the guide's incompatibility event has no way to report it. I want the analytics code to build again. The "guide incompatible" event should send a distinct, stable reason value for the firmware case so dashboards can tell it apart from the other reasons.

Right now the analytics file imports Compatibility from mpj.compatibility and UsageTimeGoal from app.domain.health. programTypeValue matches on ProgramType2.Primary and ProgramType2.Secondary, and hearingDeviceParams reads device.productId.value and calls a free function isBinauralOrBimodal(device). The domain types have been reshaped: Compatibility now lives under mpj.domain.compatibility, UsageTimeGoal lives under mpj.domain.model, and the program type variants are now Factory and Fitted, with Custom still there. Those are plain renames and moves, so I update the imports and match arms and keep each one's mapping as it was. Factory and Fitted still map to type.name, and Custom still maps to its name, all passed through toLowerAscii. The product id is now read from .id. I'll leave it to the compiler to flag if its type differs from the old .value.

For the contra flag I switch to the new extension HearingDevice.isBinauralOrBimodal(). It checks the same BINAURAL or BIMODAL condition as the existing hasContra property, so either would work. I prefer the function because its name matches what the parameter reports, and the old free function may no longer exist. The param value stays a Boolean.

The functional addition is in logGuideIncompatible. The when over Compatibility is exhaustive, so the new FW_VERSION entry breaks the build until it is handled. That is the safety net the comment near programTypeValue relies on, and I keep it rather than adding an else branch. I add an incompatibleFwVersionReason constant with the value "incompatibleFwVersion", in the same camel-case style as the sibling reasons. A test should check that each Compatibility value, FW_VERSION included, produces its expected reason string. It should also check that Factory and Fitted programs log the lowercased type name while Custom logs its name.